A signed-in agent never joins the chat from the main screen. The chat server connection is opened, but nothing tells the IM layer who the agent is, so chat sessions are not tied to the current account. It works neither when the app starts already signed in nor after a fresh sign-in. Signing out should also leave the chat. Messages should reach the right agent without a test or caller doing the IM sign-in by hand.

Today MainPresenter registers itself on the EventBus in its constructor. connectChatServer only calls IMClient.connect() when AccountManager reports a login. IMClient.login, which takes a context, a numeric id, a name, an avatar and a token, is never called from the app side, and the message tab test calls it directly with a made-up ssoid. So the chat identity is whatever someone else supplied, and it is not the account that is actually signed in. Two moments matter. One is the main screen starting with an existing session. The other is a sign-in during the app's life, which posts LoginSuccessEvent. I'll add a main-thread subscriber for LoginSuccessEvent that, when isLoggedIn() holds, reads the Account and calls IMClient.login with Long.parseLong(account.ssoid), realName, mePic and token. The constructor calls it once with a null event to cover startup. That is simpler than duplicating the logic inside connectChatServer.

The ssoid is stored as a string, and parseLong will throw if it is empty or malformed while still counting as logged in. I'm relying on login having written a numeric id. That is probably true but still needs a look. The counterpart goes into AccountManager's logout path, where IMClient.logout() runs before the AnonymousEvent post. The test should set the account fields, build MainPresenter, and see the connection come up as that ssoid. After a sign-out it should see the chat left, and posting LoginSuccessEvent should join it again.